Request codes for starting activities are raw numbers scattered across the app, such as 10005 for the scanner launched from the web view's JavaScript bridge. That makes collisions and mismatched result handling easy to miss. Every launch and result check should use shared, named request codes.

In JavascriptHandler, scanForResult casts the context to MainActivity and forwards to ScanActivity with the literal 10005. Whoever handles that result, probably MainActivity's onActivityResult, must compare against the same number independently. Nothing ties the two together, and the same pattern repeats elsewhere: 300 for the labour screens, 310 for nickname editing, and 10003 and 10004 for the image pickers. I'm moving all of these to a central AppConstants in core, so the scanner uses AppConstants.SCAN. I'm not keeping a per-class companion constant, because codes compared across activities need one source of truth, and a shared table makes duplicate values visible.

The constant must keep the value 10005 so behaviour does not change. Whatever receives the scan result still needs a look, so its comparison can switch to the same constant. The import and the one-line swap to AppConstants.SCAN are all this file needs. A test, or at least a check, should confirm that the launch and result codes match and that no two constants share a value by accident.